Renaming a folder that is not directly under external storage (for example DCIM/Movies) targets the wrong place on disk. Even after a rename, the folder's videos still point at their old paths, so they fail to play. After renaming, the folder should open and its videos should play from their new location.

Today the folder's long-click handler passes `album.name` to `RenameFolderClickListener` as the source. That name is only the bucket display name, so a folder like DCIM/Movies cannot be found from it. I'll give `Album` a path relative to the external storage root, computed when albums are built from each item's parent directory, and pass that path instead.

After a successful rename, `FileRenamer.refreshFolder` runs and the album name updates. But the `MediaItem`s in `VideoStore.mediaList` still hold the old `path`, `data` and `filePath`, so playback uses stale files. I'll update every item whose parent equals `sourceFolder` to the same file name under `targetFolder`, and set its `bucketDisplayName` to `newName`. The album's stored path becomes `newName` as well. This assumes the target sits at the root, which I should confirm against how `targetFolder` is built.

The test should place the clip under DCIM/Movies and rename the folder to Films. It should check that Films/clip.mp4 exists and the list shows "Films". Then it should open the folder, tap the video, and assert that the started intent's data is that file's URI.